On devices running Android 9 and earlier (below API 29), downloading an e-book from the e-book orders screen does not work reliably. The screen only asks for read access to external storage, but on those versions saving the file into the public Downloads folder needs write access. Users either get a download that cannot be saved or are never asked for the permission that actually matters. On older devices the screen should ask for the storage access the download needs. Newer Android versions should keep working as they do now, and the e-book list screen needs the same fix.

Right now the permission flow in EbookOrdersActivity has two branches. One is for API 33 and up, which uses READ_MEDIA_IMAGES. The other covers everything below that and checks and requests READ_EXTERNAL_STORAGE through LEGACY_STORAGE_PERMISSIONS with request code 200. The same two-way split appears again in the denied-permission handling. There it calls shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE and either asks again or shows the "Permission is required." Snackbar with a Settings action. The doc comment says the same thing: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below.

The problem is that below API 29 there is no scoped storage. Writing a file into the public Downloads directory needs WRITE_EXTERNAL_STORAGE, and holding only READ_EXTERNAL_STORAGE does not allow the write. So on those devices we may call startDownload without the access it needs. From 29 to 32, reading is still the right thing to check, so that range should not change.

I'll split the legacy branch by SDK version. I'll add a private WRITE_STORAGE_PERMISSIONS array holding WRITE_EXTERNAL_STORAGE and choose between it and LEGACY_STORAGE_PERMISSIONS with Build.VERSION.SDK_INT < 29. I could request both read and write together on old devices, but that would change the meaning of the existing public LEGACY_STORAGE_PERMISSIONS constant, which other code may reference, so I'd need to check first. Granting write access also covers reading on those versions, so asking for write alone is enough. The new array stays private because nothing outside needs it. Whichever permission gets requested also has to be the one checked in checkSelfPermission and in shouldShowRequestPermissionRationale. If they don't match, the rationale check would look at a permission that was never asked for and would always send the user to Settings. Request code 200 stays the same, so the result routing shouldn't change, but I still need to confirm that onRequestPermissionsResult only looks at grantResults and not at a specific permission name. The manifest also needs to declare WRITE_EXTERNAL_STORAGE, probably with maxSdkVersion 28. I have to check that, along with whether the download code really writes to public Downloads.

EbookListActivity has the same structure, so it gets the identical change, including the doc comment. For tests, I'd pin down the following. On an API 28 device, the prompt should request WRITE_EXTERNAL_STORAGE, and after the user grants it the download should start. On API 29–32, the prompt should request READ_EXTERNAL_STORAGE. On 33 and up, behavior should stay as it is now. After a denial on API 28, the rationale path should offer the request again, and a permanent denial should show the Settings Snackbar.